When the club profile screen is torn down before its data arrives (for example, when the phone is rotated), the club and discussion requests still finish and deliver their answers to a screen that is already gone. Late answers should have no effect on a destroyed screen, so a recreated profile loads cleanly.

Right now ClubProfileFragment starts a Service.ClubService and, once the club is known, a Feed.ClubChatsFeed. It holds neither in a field and never stops them. If the fragment is destroyed mid-load, the callbacks still run against dead views, and their progress overlay and adapter. The service is created inline and never stored, and the feed is a local variable; both are fire-and-forget. I plan to keep each one in a field and cancel both in onDestroy, which is the lifecycle point that matches the system ending the screen. Guarding each callback with an isAdded check would also work, but it would leave the requests running for nothing. clubService is always set before it can be cancelled. clubChatsFeed only exists once the club has loaded, so it can still be null and needs a null check.

The test in ClubsTest should model the rotation case. It takes the started Intent once, builds a ClubProfileActivity from it, and creates and destroys that activity before anything loads. Then it builds a second activity from the same Intent and runs setup. The assertions then pin down that this second profile still ends up with exactly one discussion and the right club name. That shows the first instance's cancelled answers do not interfere.